OpenLink clients are told a paired device's link is up whenever the system's companion service sees it in range, and down when it leaves. Range is not the same as a live link, so clients can be shown a device as connected, and start recordings with it, when it is not. Link state should come only from the device layers.

Right now the device observer list in AppComponent is built with four entries: the glucose sync manager, the Garmin companion manager, the scale listener controller and the OpenLinkRegistry. The leading 4 in ImmutableTaskList.of looks like the entry count. The registry implements DeviceObserver and maps onDeviceAppeared and onDeviceDisappeared to setConnected, matching the paired device by address without regard to case. That makes companion presence count as a live link. I will take the registry out of the list and change the count to 3, leaving the other three observers in the same order. The registry then stops being a DeviceObserver, and setConnected stays its only input for link state.

I will not keep the registry in the list with empty callbacks, because it would still look like it acts on presence. It was the only observer that used disappearance, so the default onDeviceDisappeared on DeviceObserver is removed. The service's onDeviceDisappeared loop goes too, and the service and registry docs are reworded to match. The Robolectric test that drove the link through OpenWatchCompanionDeviceService no longer holds and goes. A replacement should show two things: a device's connection follows setConnected, and a companion appearance by itself does not mark it connected.